The comments on the setters in this class describe the wrong order of checks. They say the equality test runs before proxy resolution, so setting an unchanged value (false, an empty string, 0) on an unresolved proxy would return quietly. In the code, the proxy check comes first, so such a call resolves the proxy or fails. The enum setter's comment contrasts itself with behaviour that does not exist. I want the comments to state the real order so nobody relies on a quiet no-op that never happens. The same misstatement appears in sibling configuration classes.

In the setters I am looking at, including setActive, setClassName, setGenerateTransaction, setInputBlockingMandatory, setOutputDeterministic, setPluginId, setResetImplemented, setThreadPerPartition, setTransactionGenerated and setUpdateStrategyImplemented, the method body starts with the proxy block. That block attempts resolution and, on failure, reports GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. Only after that block does the `this.x == value` or `this.className.equals(value)` early return run. The comments above those returns say the opposite. They claim the comparison happens before resolution against the field's initial value, so false, "" or 0 would slip through on an unresolved proxy without resolving, throwing or notifying. That path does not exist.

The wrong claim spreads through cross-references. Most setters say "Compared before proxy resolution, as in setActive", setPluginId repeats the 0 case, and setLanguage starts with "Unlike the boolean, String and int setters", which sets up a contrast that is not real. The enum setter does resolve before comparing, but so do all the others. What actually distinguishes it is that it reads proxy state from the runtime's object info instead of iIsProxy(), and that it reports OPERATION_NOT_PERMITTED_ON_PROXY_OBJECTS. Those two points remain true and should stay in its comment.

One way to resolve the mismatch would be to move the equality checks above the proxy block so the code matches the comments. I am not doing that. It would change runtime behaviour in many generated classes. A call on an unresolved proxy that currently resolves or fails would start returning silently, and callers may depend on a proxy being resolved after any setter call. The current order is also consistent across the primitive, String, enum and reference setters. So the code is correct and the comments are the part that needs fixing. The change is comment-only.

Some details in the existing comments remain accurate and I will keep them. In setClassName, a null value never equals the current string, so it gets past the equality check and reaches the null-to-empty step. Equal values still never raise a change event. For setClassName and setPluginId I will replace the special-case remarks about "" and 0 with a short note that they follow setActive. The setActive comment itself will say that an unchanged value still causes the proxy to be resolved or the call to throw.

The same incorrect statement appears in sibling classes: GenericTxHandlerConfigImpl, TargetTxHandlerConfigImpl, SDKFieldAttrDefImpl, KeyStatisticsImpl, DynamicCacheFieldImpl, TxInstanceOptimizerConfigImpl, and a generated class containing setCardinality and setValue. Their comments contrast "before" and "unlike" in the same mistaken way, and they need the same correction so the cross-references stay consistent. Other generated classes probably contain the same wording and I should search for it. If the comments come from a generator template, the template probably needs the fix as well, or the wrong text will return on the next regeneration. I still need to check that.

The comments have no direct test, but the behaviour they describe can be pinned down. One test should take an unresolved proxy that cannot resolve, call setActive(false) on it, and expect the proxy failure rather than a quiet return. A matching test should do the same with setClassName("") and setPluginId(0). Another should show that, on a resolved object, setting the current value fires no change event. A final one should show that setClassName(null) stores the empty string.